The home drawer's composable bodies take their composer as an unclear `g_2` type and call it through opaque members like `A()` and `e()`. Nobody can tell what the skip checks do without tracing the type. The drawer code should use the real Compose `Composer` and its named members, so its recomposition logic reads plainly and stays maintainable.

Right now `HomeDrawerItems` implements `(n_2, g_2, Int) -> Unit`. It skips the drawer body only when the bits of `changed` under mask 81 read exactly 16 and `composer.A()` holds. In that case it calls `composer.e()`. Otherwise it lays out the spacer via `w.f_2.a(e1_2.g(f_2.a_2.a, 8.0f), ...)`. `A()` is the skipping query and `e()` is skip-to-group-end. I want the type to be `androidx.compose.runtime.Composer` and these calls to be `skipping` and `skipToGroupEnd()`. The mask arithmetic, the 8.0f value and the branch order stay exactly as they are. The comment that mentions `composer.A()` should name `skipping` too.

I won't just rename locals or add explanatory comments around `g_2`. The function type itself is part of the lambda's signature, so it must change. The same swap therefore has to happen in every sibling body that shares it: `HomeCategoryItem`, which also uses `J` and `k` where `changed` goes, plus `HomeSectionContent` and the `ComposableSingletons$HomeKt` Java classes, which cast to `Composer` and use `getSkipping()`. Other callers of `g_2` probably still need a look. A test should confirm the drawer still skips when the flags read exactly 16 and skipping holds, and renders otherwise.